The logging calls in the Bluetooth LE service use single-letter methods on Timber.Forest (g, j and a) that are not Timber's public logging API, so the class probably does not build against the library. They should use the standard Timber level methods instead, with each message keeping its intended severity. Connection, disconnection and discovery notices are informational, failed discovery and missing adapter or GATT are warnings, and per-packet data dumps are debug output. This matters because the service and the code that binds to it need to build and log at sensible levels.

Every log statement in this service goes through Timber.Forest with a one-letter method name. It is unclear what g, j and a are meant to be, but they are not Timber's named level methods. The connection-state callback logs connect, the discoverServices() attempt and disconnect through g. The failed-discovery branch of onServicesDiscovered and both messages in readCharacteristic go through j. The per-notification data dump in onCharacteristicChanged goes through a. I need to map each call to the right level, and the messages themselves show what that is. Connection lifecycle events are normal progress, so they become i. A non-success status from service discovery and a missing adapter or GATT connection are problems that don't crash anything, so they become w. The per-sample byte dump is high-volume detail, so it becomes d.

I could call Timber.i and the others directly as static methods. I'm keeping the Timber.Forest receiver because the binding wrapper and the websocket wrapper are moving to Timber.Forest.d and Timber.Forest.e in the same way, and one style across the Bluetooth code is easier to read. The letters can't be mapped by name alone. In the wrapper, d is used for its "unable to initialize" failures and those become e, while a becomes d there too. So each call gets its level from what it reports, not by swapping one letter for another. The wrapper's EventBus.b().f(...) calls also move to EventBus.getDefault().post(...).

Nothing else in the methods changes. discoverServices() is still called on the bluetoothGatt field inside the log argument, and the logged boolean still only means discovery was queued. The "Preparing to Read Characteristic" message stays at warning level just as it was under j. I'm keeping this to a rename and not re-tuning severities. Format strings and arguments stay the same: %s with Long.toString and Integer.toString in the data path, and %d with the int status in the discovery-failure path.

Beyond compiling, a useful test plants a recording Timber tree and drives the GATT callback. A connected state change should log at INFO, a non-success onServicesDiscovered should log at WARN with the status in the message, and readCharacteristic with a null adapter or GATT should log one WARN and make no read. A characteristic-changed event on the data UUID should produce DEBUG entries only.